Resource lookups for strings and drawables reach the application context through several different spellings on OrderApp: companion.getApi(), getApi(), api, getContext() and Companion.getContext(). This is confusing and hard to change safely. Every caller, including the product selection label in this view model, should use one uniform way to get the app context.

In ProductLabelViewModel, the selection label is built by appending a localized string to the product's label name. The string is "selectionLabel" when maxQuantity is 1, or when the product is mandatory and maxQuantity is non-zero. It is "multiSelectionLabel" when maxQuantity is greater than 1 and the product is not mandatory. The maxQuantity value follows it. The string is fetched through OrderApp.companion.getApi().getString. Other callers use getApi(), api, getContext() or Companion.getContext() for what is probably the same application context. I am settling on a single OrderApp.context access so that Java and Kotlin callers read the same way.

Here I swap all three lookups to OrderApp.context.getString and leave the branch conditions untouched. The label text should stay identical, assuming context and the old getApi() resolve to the same Application instance. That still needs a look in OrderApp. The remaining callers across the project must move over as well, and the old accessors can only be dropped once nothing references them. A test should pin that each branch still produces the same "name (label N)" text.